StageTest and ScreensTest each carry the same copy of phone setup. Each declares a Phone, starts it before every test, and presses "back" until nothing is shown afterwards. The stage-playing helpers sit in a separate static helper class. The per-test phone lifecycle should live in one shared place, so new screen tests get it without copying it and the two copies cannot drift apart.

Right now StageTest and ScreensTest both declare `private Phone mPhone = new Phone()`. Both have an identical `@Before start()` that calls `mPhone.start()` and an identical `@After close()` that loops `mPhone.command("back")` while `mPhone.shown()` is not null. StageTest also statically imports `thread`, `await`, `select`, `timeUp` and `at` from the `Stages` helper, and ScreensTest imports `await`, `select` and `timeUp`. I want to turn `Stages` into an abstract base class, `PhoneSession`. It will hold a protected `mPhone` plus the `@Before`/`@After` methods, and it keeps the static stage helpers. Both tests then extend it. A JUnit rule is the other option, but it would still leave the static imports separate. Inheriting puts the lifecycle and the helpers in scope together, so the imports for `Stages`, `Phone`, `After` and `Before` can go.

The field has to become protected, because the tests still refer to `mPhone` by name. Making the class abstract keeps JUnit from trying to run it on its own. ScreensTest lives in `com.beldavan`, so it needs an explicit import of `com.beldavan.stage.PhoneSession`. Any other user of `Stages` probably needs updating, and that still needs a look. No new test is needed; the existing tests should pass unchanged, which shows the setup and teardown still run for each test.